The list and job request classes no longer build. They call loading-dialog methods and a connectivity check under names that do not match what LoadingDialog and NetworkUtils offer, and they type parsed replies with a Gson class whose name, `m`, is unclear. The unit list, room list, people list and job requests should build against the real dialog, network and Gson APIs. Their behaviour must stay the same: same loading message, same cancel rules, same offline toast, same parse handling.

Today BUnitListRequest's start() builds a LoadingDialog, calls setLoadingMessage with R.string.geting, makes it cancelable both by back and by outside touch, and calls showLoading. hideLoading calls dismissLoading on the UI thread. The success path turns the reply into an ArrayList of `m` through JsonUtils.jsonToElementList. postRequest checks NetworkUtils.isConnected before calling HttpUtils.postData, and otherwise shows the net_unconnect_check toast. The problem is the names. The dialog methods, the connectivity check and the Gson type are probably not what those classes expose. The dialog probably offers the standard setMessage/show/dismiss, the network helper offers isNetworkAvailable, and the Gson type should be JsonObject. I will switch the call sites to those names. I will not add alias methods to LoadingDialog or NetworkUtils, because that would keep two names for one thing.

The same edit applies to BURoomListRequest, PeopleListRequest, EvaluateJobCallback, DispatchJobCallback, ReviewCallback and JobDetailCallback. Each keeps its own cancel settings; BUnitListRequest stays the only cancelable one. DispatchJobCallback still stores dispatchType before the network check. I still need to check two signatures: that jsonToElementList returns something assignable to ArrayList<JsonObject>, and that each view's onSuccess takes that type. A parse failure still only logs. A test should pin down four things: start() shows the dialog with the geting text and the expected cancel flags, the reply dismisses it, a successful parse passes JsonObject items to the view, and the offline path toasts without posting.